The voucher transaction detail reads its data from the transaction DTOs under the wrong field names. The DTO fields now carry the names the payment backend uses, such as requestTransactionId, transactionAmount, vouchers, itemKey, productKey, productImage, transactionDate, operator, originalRequestTransactionId, merchantId, shopCode and terminalCode. The mapper still refers to the old names, so it no longer lines up with its DTOs. It should read each value from the field that now holds it and keep every fallback it applies today: empty text, "-", zero amounts and the default enums. Otherwise the transaction screen misses or mislabels values.

VoucherTransactionMapper builds the transaction view model in three passes. It walks the canceled transactions and reads an id, a redeem mode and an amount from each. It walks the product list and builds a TransactionVoucherInfoModel for each entry. Then it fills the top-level fields: transaction id, order id, store name, buyer name, payment method and amount. Every read goes straight to a public DTO field under a generic name, such as transactionId, amount, products, itemId, imageUrl, requestedAt, storeName, buyerName or paymentMethod.

The DTOs are being brought in line with the backend's vocabulary, and the same renames run through VoucherInfoMapper2. There, transactionId becomes requestTransactionId, transactionTime becomes transactionDate, amount becomes transactionAmount and productId becomes productKey. This mapper has to follow, or it stops lining up with its DTO classes. The correspondences are mostly one to one. The transaction id becomes requestTransactionId and amounts become transactionAmount, for both the top-level DTO and BaseVoucherTransactionInfoDto. The product list becomes vouchers. The item and product ids become itemKey and productKey, the image becomes productImage, and the request time becomes transactionDate. The product key info becomes operator. The order id becomes originalRequestTransactionId. The store name, buyer name and payment method now come from merchantId, shopCode and terminalCode.

I am keeping the view models and the local variable names as they are and changing only the source fields. I could rename storeName, buyerName and paymentMethod to match what they now hold. That would pull the constructors of the transaction model, and probably the screen bindings, into this change. Keeping the model untouched limits the work to the mapping layer. The cost is that the local names no longer describe their source, which I will note for a follow-up. I also want to confirm with whoever owns the screen that merchantId, shopCode and terminalCode really belong where the store, buyer and payment method were shown.

None of the null handling moves, and that is the part most easily broken during the edit. The canceled id and all top-level text fields except one fall back to "". The buyer name still falls back to "-". A missing redeem mode becomes REVERSE_REDEEM and a missing voucher status becomes CANCELED. A canceled amount that is null or fails AmountParser.parseDecimalOrNull becomes zero. The remaining-reverse amounts stay null in that case. canCancel passes through untouched. The request time is still formatted with DateAndTextUtils.formatUtcDateSafe as "yyyy-MM-dd HH:mm:ss" in the given time zone, or "" when absent. A null vouchers list still gives an empty list. A null element in either list still fails on the getClass() check with NullPointerException. Non-REDEEM amounts are still turned negative.

Beyond this file, the DTO classes need the renamed fields, and VoucherInfoMapper2 gets the matching renames. That mapper's date helper also moves to DateAndTextUtils, and its DEFAULT_AMOUNT fallback becomes NEGATIVE_ONE. Anything else that reads these DTO fields, or the JSON binding behind them, still needs a look so the names match the payload.

A test should build a VoucherTransactionInfoDto with every renamed field set to a distinct value. It should then check that each value reaches the expected constructor slot, including shopCode into the buyer name and operator into the product key info. A second case with all fields null should pin the fallbacks: "", "-", zero canceled amounts, null remaining amounts, REVERSE_REDEEM, CANCELED and an empty product list. A REDEEM transaction and a non-REDEEM transaction should also be compared for the sign of the amount.